The font definitions in GuiMaster pass font styles as bare integers (0, 1, 4). Only a comment above them says what those numbers mean, so a reader has to check the MIDP specification to confirm that 1 is bold and 4 is underlined. This is the same readability problem being tidied up elsewhere in the code, where command types and version sentinels are also written as raw numbers. The goal is for each small, medium and large font declaration to state its style by name, so it reads clearly, while every font looks and behaves exactly as it does now.

GuiMaster declares nine static final fonts: plain, bold and underlined, each in the small, medium and large sizes. All of them call Font.getFont with face 0 and a style given as the literal 0, 1 or 4. The size argument already uses the named Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants, so each call mixes one named value with one bare number. The comment above the block explains that face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED. That comment is doing the job the code itself should do.

I want to use Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_UNDERLINED in place of 0, 1 and 4. These are MIDP's own constants with exactly those values, so the resulting fonts are the same and no rendering should change. I could add private aliases in GuiMaster, but that would only add another layer of names. The platform constants are what anyone reading LCDUI code already knows.

I am leaving the face argument as the literal 0 for now. The comment still covers it, and this pass is only about styles. Switching it to Font.FACE_SYSTEM would be a reasonable follow-up. The comment should stay, because it still explains the face value.

The same clean-up is happening in other places: AlertBox's Command definitions get Command.CANCEL, OK, ITEM and EXIT, and NetContentLoader's downloadFile gets a named sentinel instead of -1. I will keep this file's edit limited to the font declarations. FONT_ITEM_SMALL_BOLD and the property handling below them stay as they are.

There is no new logic to test. A quick check that each public font still reports the same getStyle() and getSize() as before would confirm the substitution is value-for-value.